When a live push fails, whether from a pusher error, a failed connection, a failed reconnect or a lost connection, the streamer gets only a brief toast. That is easy to miss, and the streamer has no way to act on it. Errors should appear in a dialog. Connection failures should let the streamer choose to reconnect.

LivePushManager currently builds PushErrorListener and PushNetworkListener with no arguments. Failures therefore end in PushErrorListener.MainThread.toast. That covers onSystemError and onSDKError in the error listener, and onConnectFail, onReconnectFail and onConnectionLost in the network listener. A toast needs no Context, but a dialog does, and it has to be an Activity, not the application context. Both listeners now keep a Context and call ErrorDialogHelper: showErrorDialog for errors, and showReconnectDialog with the pusher for connection problems. The manager already holds the activity and passes it to PushInfoListener and FaceDetectAdapter, so I hand the same activity to both constructors.

Both constructors change, so any other caller that builds these listeners with no arguments probably needs a look. The listeners hold the activity, so they keep it alive as long as the pusher keeps them. That is probably why ErrorDialogHelper should check whether the activity is finishing before it shows anything. A test should check that a connect failure opens the reconnect dialog rather than a toast. It should also check that repeated errors do not stack several dialogs.